The media list adapters format durations and dates through a helper class whose name and methods, such as dz0.d and dz0.e, tell a reader nothing. Some adapters use a different helper for the same job. Time formatting should come from one clearly named place so readers understand it and every list shows durations the same way.

In VideoAdapter, the case 4 branch of the switch sets tvDuration from dz0.d(mediaInfo.getDuration()). The other branch shown sets the file size through Formatter.formatFileSize. The name dz0.d is unclear, and so is its sibling dz0.e, which the audio adapters use for the last-modified date. ImgListAdapter formats the same duration through FeatureFlags.formatDuration, a class whose name has nothing to do with time. I am putting both jobs on a single TimeFormatter: formatTime for durations and formatDate for timestamps. I prefer this to leaving VideoAdapter alone with a comment, because the same cryptic call appears in many adapters and any comment would have to be repeated in each one.

In this file I only swap the import and the case 4 call. The size branch and the Log.i line stay as they are. The other adapters need the same swap, and the comments that mention dz0.e should now say formatDate. The seconds-to-milliseconds multiplication by 1000 in those adapters stays. A test should pin down that formatTime returns exactly what dz0.d returned, including zero and long durations, so the displayed text does not shift. It probably also needs to check ImgListAdapter's output, since that adapter used a different helper before.